The wave effect makes items drift instead of bobbing. Each animation step adds the current sine offset to the item's already-moved Y position, so the offsets pile up and items wander off their rest position. Each item should oscillate around its original Y within the configured radius.

Right now each tick computes a sine-based offset y from elapsed time and the item's phase offset, then calls item.setY(item.getY() + y). getY() already holds the previous tick's displacement, so the offsets are summed over time instead of replacing one another. That is why the motion drifts rather than staying within ±radius of the rest position.

I'll remember, per item, the offset applied last time. On each tick I subtract that offset from the current Y to get the base, then set base plus the new y. An IdentityHashMap keyed by AnimatedItem fits, because item equality shouldn't matter here and only instance identity counts. On an item's first tick there's no previous entry, so it subtracts 0. This approach also keeps working if something else moves the item between ticks, since only our own last offset gets removed. A test should run several ticks on one item and check that Y always stays within base ± radius and that nothing accumulates.